On the assets list screen, the net assets amount shows the "no money" placeholder rather than the real value when the device locale writes decimals with a comma. The amount should display correctly in every locale, split into its whole and cents parts with the yen prefix.

In the net assets display, I format abs(netAssets) with String.format("%.2f"). That call uses the default locale. I then look up the "." with indexOf and split the string around it to style the whole-number part and the ".xx" part separately. In a locale such as German or French, the formatter writes a comma instead of a dot. indexOf then returns -1, the substring call throws, and the surrounding catch quietly shows money_none. Users in those locales therefore never see their balance.

I could search for either separator, but the split logic and the comment both assume a dot. The simplest fix is to pass Locale.ROOT to String.format so the output is always digits followed by a dot and two decimals. That also keeps the default-locale digits out. The sign is handled separately through abs and the "- ¥" prefix, so that part stays as it is. I only need to add the java.util.Locale import and update the comment. A test should set the default locale to one that uses a comma, such as German, and check that a value like -1234.5 produces "1234" and ".50" with no fallback to money_none.